The word-classify screen's binding class calls view-model click handlers named onPractice, onBack and onContest. The view model now exposes these actions under different names, so the binding fails to compile. The practice, back and contest taps need to reach the right actions again.

Three listener classes in this binding forward a click to the bound view model. The practice listener calls value.onPractice, BackClickListener calls value.onBack, and ContestClickListener calls value.openPkPage's predecessor, onContest. The view model's handlers were probably renamed to openTopic, close and openPkPage, so each call now targets a method that does not exist. Other binding classes need the same kind of fix for getters and handlers, for example getMRewardAdapter and showBottomControl. I map each listener to its counterpart: practice goes to openTopic, back goes to close, and contest goes to openPkPage. Each still passes the clicked View through.

I keep the binding's wiring and only change the call targets. Adding old-name aliases to the view model would also work, but it would leave two names for every action. The practice listener's comment says it is attached only after setValue gets a non-null model, so there is no new null path. I still need to check that each new method takes a View argument. A test should tap each of the three views and check that the matching view-model action runs.